The shared-device logout destination string "net.quaritor.mobicontrol.multiuser.shared_device_logout" is typed out twice in this class: once where the message is sent and once in the subscription that receives it. The sender and the receiver should use one shared definition, so a rename or typo cannot silently break the logout flow.

Right now updateLogoutMessage stores the logout reason and sends a message to a destination given as a string literal. sendLogoutMessage is subscribed to that destination through @Subscribe(To(...)) with the same literal repeated. The comment says the handler runs on the message that updateLogoutMessage sends, so the two strings must match exactly. Nothing enforces that. If one copy changes or gets a typo, the message is sent but never received, and the logout reason never goes out.

I want to use SharedDeviceMessages.Destinations.SHARED_DEVICE_LOGOUT in both places. That constant probably lives with other shared-device message names. I still need to check that it exists and holds exactly the current string. Otherwise this becomes a behaviour change, and any other subscriber that still uses the literal would stop receiving the message. The value has to be a compile-time constant (const val) to be legal inside the annotation argument. A test should check that sending through updateLogoutMessage triggers sendLogoutMessage.